The shared string and toast helpers have drifted into several names for the same job: phone-number checks, dp-to-pixel conversion and money formatting are each called by different names on different screens. This makes the utilities hard to maintain and easy to misuse. Every screen, including the find-password screen, should use one agreed helper for each purpose, with the user-visible behaviour unchanged.

The find-password screen checks the mobile number in two places. One is before requesting a verification code, where an empty number shows mobile_required. The other is in the form check, where an empty number shows froget_phone_hint. In both, a malformed number goes through StringUtils.isMobile and shows not_phone_. The countdown label on the verify button builds a red span plus an AbsoluteSizeSpan whose 16 dp size goes through ToastUtils.dip2px. Other screens reach the same kind of helpers under other names: ToastUtils.dp for dp conversion, and formatPrice, formatAmount and doubleToString for money. So I am moving everything onto isPhoneNumber, dipToPx and formatMoney. I am not adding more wrappers, since that would only keep the duplicates alive.

In this file that means swapping the two phone checks and the dp conversion. The empty checks and the toast messages stay exactly as they are. I still need to confirm that isPhoneNumber accepts the same numbers isMobile did, and that dipToPx returns pixels the same way dip2px did. Otherwise the validation or the countdown text size would quietly change. BookTicketActivity, EditPassengersActivity, FeedbackActivity, BusPayActivity and ConfirmOrderActivity also need the same renames, and any other caller of the old names probably needs a search. A test should pin down that a malformed number still triggers not_phone_ in both checks, and that the span size equals the pixel value for 16 dp.